Picking an image from the Downloads provider can crash the app. On some devices the document ID is not a plain number: it may be a "raw:" path or some other non-numeric form. The image path should resolve when it can, and otherwise fail gracefully instead of throwing.

Today, when the URI authority is com.android.providers.downloads.documents, the code feeds docId straight into Long.valueOf and appends it to content://downloads/public_downloads. Some download providers hand back IDs like "raw:/storage/.../file.jpg", which already carry the filesystem path, or other strings that are not numbers. Long.valueOf then throws NumberFormatException, and nothing here catches it, so the picker flow crashes.

I handle the "raw:" prefix first, because that form holds the real path: removing the four prefix characters gives the path directly, with no lookup. For anything else I keep the existing public_downloads query but wrap the parse in a try/catch for NumberFormatException and set imagePath to null on failure. Callers already get a null imagePath in other branches, but I should check how they react to it. I don't try to resolve other ID schemes, such as "msf:", since that needs a different provider query. Tests should cover a "raw:" docId returning the stripped path, a numeric docId still going through the query, and a non-numeric docId giving null without throwing.